In setDescriptionPOI, the loop over orderProductDescriptions uses a variable named orderProductDescription1. The name does not say what each element is, and it is easy to confuse with the other order-product variables nearby. Rename it so the portion-formatting logic reads clearly. Behavior must stay exactly the same.

The loop walks orderProductDescriptions. When leftNRightCommonSides is false and the element's portionCode is neither null, empty nor blank, it builds a SpannableString of the form "code: value" followed by a newline. It bolds the span from index 0 to portionCode.length + 1, which covers the code and the colon, and appends the result to sb. In every other case it adds the element's value to tempPortionList. The loop variable orderProductDescription1 is an unclear name. It sits next to descriptionList, orderProductDescriptions and the local orderProductDescriptionValue, so each line is harder to read than it should be. Each element is one portion's description, so I'll call it portionDescription.

This is a pure rename inside the loop body. The conditions, the string built, the span bounds and the fallback to tempPortionList all stay the same. Because the variable is local, nothing outside this function has to change. I'm deliberately not changing logic here, including the redundant null-or-empty and blank checks, to keep the change clearly behavior-neutral. Any existing tests for the bold "Left: Pepperoni" output and for the common-sides path should pass unchanged.